In the view binding classes, every `bind(View)` method builds its own long argument list of `findViewById` lookups and passes them to a constructor that only copies fields. This gets unwieldy for large layouts and risks mismatched argument order. Lookups should live in one obvious place per class, with behaviour unchanged.

Right now `ItemGrid3Binding.bind(View)` casts the root to `LinearLayout` and looks up `R.id.tv_name` and `R.id.tv_author`. It passes all three to a private constructor that just assigns them. Putting the lookups at the call site makes `bind` harder to read as layouts grow; `ActivityBookInfoBinding` already has eight views. Because several arguments share a type, two `TextView`s could be passed in the wrong order and the compiler would not notice. I'll have the private constructor take the raw `View`, do the cast and each `findViewById` right next to the field it fills, and make `bind` a one-line delegation. The constructor stays private, so no outside caller is affected. I prefer this to keeping the positional constructor and only reformatting `bind`, since the field-to-id pairing becomes local and explicit.

Behaviour must not change. A non-`LinearLayout` root still fails on the cast, and missing ids still give null. `inflate` still ends in `bind(root)`. The same rewrite applies to the other binding classes, such as `ItemImportBookBinding`, `ItemReplaceRuleBinding` and `ActivitySmsBinding`. A test should inflate each layout and check that every public field points at the view with the expected id and that `getRoot()` returns the inflated root.